Comments in the playlist manager still refer to `isSaving` and `getStatus`, but the methods they mean are now named differently. A reader following those comments looks for methods that are not there. The comments should name the current methods so the documentation matches the code.

In this class, the Javadoc on `isLoadingOrExpanding` says EXPANDING counts as saving "in isSaving". The comment in `setStatus` says `getStatus` sees the committed value. The status reader here is `readStatus`, which `isLoadingOrExpanding` itself calls. The saving counterpart is probably `isSavingOrExpanding`, the same name the sibling manager classes use. The fix is to correct the names in the two comments, with no change in behaviour. I am not adding aliases or wrapper methods under the old names, because that would keep stale API around only to satisfy comments.

The other playlist manager variants carry the same stale names and get the same correction. Some also mention `setLoadedPlaylist`, `getActionPrefix` and `(long) 0`. I still need to check whether any other comment in this file mentions an old name. There is no runtime change to test. At most, a build confirms the file still compiles.